The app-start test and the per-test helper that sets up a new app process each carry their own copy of the reflection trick that makes Robolectric's package manager report Bluetooth LE. If the trick changes, the two copies can drift apart. The test setup should state this device assumption in one place, and both paths should share it.

Right now AppStart.start reaches into ShadowPackageManager's static systemFeatureList by reflection. It puts FEATURE_BLUETOOTH_LE as true before calling RuntimeEnvironment.getApplication, and it needs an unchecked-cast suppression to do that. BleUi.newProcess does the same thing word for word, just before it returns the application. The duplication exists because the host reports no Bluetooth LE feature by default, so both paths have to fake it before the Application is created. I'll pull the three reflection statements into a public static helper on BleUi that throws ReflectiveOperationException and carries the @SuppressWarnings. newProcess calls it and then returns RuntimeEnvironment.getApplication() as before. AppStart calls it in place of its inline block.

I considered having AppStart call newProcess outright. I won't, because newProcess also ends screens, sets the backend URL property and re-enables taps. AppStart doesn't do those steps today, and I don't want to change what it sets up. Order matters: the helper must run before getApplication in both places, so its doc comment says so. AppStart then loses its imports of ShadowPackageManager, Field and Map, gains an import of BleUi, and no longer needs the unchecked suppression. Its own test still pins the behaviour down by starting the app with the feature present.